The shared helper object is named `Candy`, but most Kotlin files already import it under the alias `Const`. The result is two names for one thing, and Java callers such as BaseActivity have to spell it differently again. Give it a single name, `Const`, everywhere it is used.

Right now the Kotlin object is declared as `Candy`. Several Kotlin files pull it in with `import com.android.travelorange.Candy as Const`, while others import `Candy` directly and call `Candy.appVersionCode`, `Candy.statusBarHeight` or `Candy.FETCH_SIZE`. BaseActivity is Java, so it reaches the singleton through `Candy.INSTANCE.colorBurn(...)` and `Candy.INSTANCE.setStatusBarDarkTheme(...)`. Because the same object goes by two names, it is hard to search for, and the alias suggests the author had settled on `Const` all along.

I'll rename the object itself to `Const`. Adding yet another alias would only keep the split going. After the rename, the aliased imports collapse into a plain `import com.android.travelorange.Const`. The direct references become `Const.…`, and that includes the fully qualified `com.android.travelorange.Candy.DOT_SEPARATOR` in GuideInfo along with its KDoc. The Java side keeps using `INSTANCE`, so only the type name changes there. Other call sites probably exist, so I still need a project-wide search for `Candy`. Behaviour doesn't change. Compiling the app and the test sources, such as AppTest's `spWrite` of the version code, is the real check.